Tapping a gift message in the room chat no longer does anything useful. It should open the headline gift rank screen for the gift in that message, scoped to the current room in normal mode. Users expect to see who has been sending that gift, so a tap on a gift message has to lead there. Messages that carry no gift id should be ignored.

Click kind 17 in ClickRouter casts the binder to MsgGiftViewHolder and the argument to MsgEntity. It wraps a call to binding.onGiftClick(entity) in runThrottled(500L). The router does not decide what a gift tap opens; that is left to the view holder. Since other files change at the same time, I would rather keep the behaviour in the router than rely on onGiftClick. The router already holds the clicked view, so it can launch HeadlineGiftRankDialogActivity.start directly with v.context. I need to add the import for it.

I read the gift id from entity.customMsg?.giftInfo?.giftId. Any link in that chain can be null, and the id can be blank, so I launch only when it is not null or blank. The room id comes from customMsg?.roomId?.toString() and may be null; I pass it as it is and still need to check that start accepts a null there. The mode is "normal". The 500 ms throttle stays in place. A test should cover three things: a message with a gift id opens the rank screen once per throttle window, a blank or missing id opens nothing, and a missing room id does not crash.